When the restaurant list opens from a cuisine, it ignores which cuisine was picked. Only a zone carried by the launching intent reaches the list. The list should also receive the chosen cuisine's id and name, so results can reflect that selection.

Right now RestaurantListActivity builds an argument bundle for its fragment. It sets "findText" to an empty string. If the intent has extras, it copies "zoneId" and "zoneName" across, and either one is null when its extra is missing. A caller that launches this screen with a cuisine gets no effect, because those extras never reach the fragment. The fix is to also copy "cuisineId" and "cuisineName" from the same extras into the bundle. I'm keeping them under the same keys as the intent extras, which matches how the zone values are handled.

Both stay null when absent. So the fragment and whatever request it builds probably need a look to make sure null is treated as "no cuisine filter" and never sent as a literal value. The sender of these extras also needs checking.

A test should launch with only cuisine extras and confirm the fragment gets them with null zone values. It should also launch with only zone extras and confirm the cuisine values are null.